The generated binding for the device list screen calls its base class through short, meaningless names: one-letter methods for building the bindings array, tagging the root, invalidating, executing and checking pending bindings, observing LiveData and setting the lifecycle owner. Other bindings in the app are moving to the standard data binding names, and this class has to match the same base class, or it will no longer override or call it correctly. The screen must keep binding exactly as it does today: the toolbar include, the observed indoor and outdoor places, the device setting, and lifecycle propagation.

Right now DeviceListBinding4 talks to its base class through cryptic short names. The static block calls w on the includes holder. The public constructor builds the bindings array with i2.j_2.k(root, 11, sIncludes, sViewsWithIds). The private constructor types the toolbar include as i2.j_2, then calls r(root) and i(). The class overrides b, g, i, l and q. Inside the binding pass it calls s with local field ids 0, 3 and 2, and it forwards c, g, i and q to summaryCard. None of these names says what it does. The comments are the only clue: b is the binding pass, i sets the first-pass flag, and q passes the lifecycle owner on to the toolbar.

The sibling bindings (SelectedSourceBinding, PlacesListBinding, FilterMaintenanceBinding) are switching to the standard androidx.databinding.ViewDataBinding vocabulary. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, updateLiveDataRegistration, executePendingBindings, setLifecycleOwner and setIncludes. If their base type moves to these names and this class keeps the old ones, its @Override annotations stop matching and the build fails. So this class has to follow, using the same mapping.

The mapping I use is k to mapBindings(null, root, …), r to setRootTag, i to invalidateAll, b to executeBindings, g to hasPendingBindings, c to executePendingBindings, s to updateLiveDataRegistration, n to requestRebind, q to setLifecycleOwner, and w to setIncludes. The include's declared type becomes ViewDataBinding. The lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner, which needs an import. Two points need more than a rename. First, the field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId). Its argument order differs from the old l(localFieldId, fieldId, object), so I have to confirm the body reads its values by name and not by position. Second, the standard base class expects a setVariable override. This layout declares no variables this class handles, so returning false is the honest answer.

I keep the argument values exactly as they are: slot 11, include index 5, the local field ids 0, 2 and 3, and the first-pass value 32L in invalidateAll. I also keep the order: executeBindings still runs summaryCard.executePendingBindings() after its own pass, and hasPendingBindings still checks its own dirty flags before asking the include. I am deliberately not renaming the includes holder type a0.f2_2 here, nor the back-pointer field i that the include is linked through. FilterMaintenanceBinding uses IncludedLayouts, so a0.f2_2 may need the same treatment, and that still needs a look. Some comments still mention b() and also need a look.

Other bindings that extend the same renamed base, and the rest of the generated classes, have to move in step, or the project will not compile. The mapBindings call with a null first argument must match the base class signature. The base class is presumably ViewDataBinding or is being aligned with it, and I should check that too.

For tests, the key check is that every @Override resolves and the module compiles. At runtime I want to confirm four things. A freshly inflated DeviceListBinding4 reports hasPendingBindings true and binds everything on the first executePendingBindings. Changing the indoor places, outdoor places or device setting LiveData with a lifecycle owner set triggers a rebind. setLifecycleOwner reaches the toolbar include so its LiveData is observed. And setVariable returns false for any id.